The view model for the box overview builds its lazily computed room and box ids by constructing Kotlin's internal synchronized lazy class directly with its synthetic defaults constructor. It then casts the result to a project-local lazy type. This depends on Kotlin's internal constructor signature and on a local type standing in for the standard one. The fields should use the standard Kotlin lazy API, keeping the same compute-once, cached behaviour.

At the moment `roomIdx` and `boxIdx` are typed as `LazyValue`. Each is built as `new SynchronizedLazyImpl<>(supplier, null, 2, null)` and cast down. That four-argument form is the compiler's defaults bridge, and the 2 is a bitmask saying "use the default lock". Calling it from Java couples this class to an implementation detail of the Kotlin stdlib. The cast also only works if `LazyValue` lines up with what `SynchronizedLazyImpl` implements. I want the public entry point instead: `LazyKt.lazy(supplier)` returns a `kotlin.Lazy`, and its default mode is synchronized. So the "computed once, then cached" semantics described in the comments stay intact. The field types become `Lazy`, and the imports swap `SynchronizedLazyImpl` for `kotlin.Lazy` and `LazyKt`.

`lazy` expects a `Function0`, so I need to make sure `ValueSupplier` is compatible, probably as a `Function0` subtype. Otherwise the suppliers must be retyped. Any reader of these fields that calls `getValue()` through `LazyValue` should still work on `Lazy`, but those call sites need a look. The same replacement runs through the other lazy holders in the project. A test should check that the supplier runs only once and that `boxIdx` returns an empty string when the saved state has no "boxIdx".